ImageUtils has grown a pile of duplicate names for the same things. There are several constants for the 300×300 crop size, several for the image directory, and several wrapper methods that resolve a Uri to a path or decode a bitmap. Each activity picked whichever alias it liked, so the photo-pick, crop and camera code in the publish and edit screens reads differently everywhere and is hard to maintain. I want one name per concept, used the same way across all screens. Separately, the share dialog in these screens never reports its outcome back to the activity, and it should.

Right now this activity sends its crop request with ImageUtils.cropWidth and cropHeight. It builds its output directory and file paths from ImageUtils.imageCacheDir. To turn a source Uri into a real path, it first tries getFilePath(source) and, if that is empty, falls back to queryFilePath(this, source). When the picture comes back, it decodes it with decodeBitmap(path, cropWidth, cropHeight). Every one of those names is an alias. The width and height aliases equal OUTPUT_WIDTH and OUTPUT_HEIGHT, which are 300. imageCacheDir equals IMAGE_DIR, which is Value.storageDir. getFilePath and queryFilePath just call the two getPathFromUri overloads. Other screens do the same thing with different spellings: outputWidth, imageDir, photoDir, getPathFromContentResolver, queryPathFromUri. That is the whole problem. ImageUtils carries ten size constants, six directory constants and ten wrapper methods for what is really two sizes, one directory, two path lookups and one decoder.

I am keeping the canonical members and deleting the rest. Those are OUTPUT_WIDTH and OUTPUT_HEIGHT, IMAGE_DIR, getPathFromUri(Uri), getPathFromUri(Context, Uri) and decodeBitmap. The alternative would be to leave the aliases in place, perhaps marked deprecated, and migrate callers slowly. But every alias is a one-line forward with the same value or the same call. Keeping them only lets the drift continue, and the compiler will point to every stale reference once they are gone. Picking the upper-case constant names also matches Java convention for static finals, which the lower-case aliases did not.

The behaviour of this activity must not change. The crop intent still asks for a 1:1 aspect and a 300×300 output. Files still land in the same directory with the same photo_pic or photo_camera prefix and yyyyMMddHHmmss timestamp. The path lookup keeps its order: the plain Uri form first, then the content-resolver overload only when StringUtils.isEmpty reports an empty result. When both return null, the existing else branch still handles it. Because each replacement resolves to exactly the value or call the alias forwarded to, this activity's part is a pure rename. Nothing new needs handling beyond what the current null and empty checks already cover.

The other change is functional. showShareDialog builds a OnekeyShare but never registers a callback, so the activity does not learn whether a share finished, failed or was cancelled. The class declares an implements clause, probably including the share platform's listener interface, so passing this through setCallback should be enough. I still need to confirm the activity actually implements the expected listener type and that its handlers do something sensible. The leaflet edit screen gets the same one-line fix so both publish flows behave alike.

Deleting the aliases means every caller in the project has to move at once. That includes this activity, the leaflet edit activity, the customer edit activity, and whichever other screens still use outputWidth, photoDir, decodeSampledBitmap, loadBitmap and the rest. I will search for each removed name and treat a clean build as the first check.

For tests, a compiling build proves no alias is still referenced. Beyond that, I want to pin down a few things. The crop intent should carry outputX and outputY of 300. Generated paths should start with IMAGE_DIR and keep the expected name pattern. The content-resolver fallback should run only when the direct lookup is empty. A share started from the dialog should reach the activity's callback methods.